The dtbook-to-ebraille module never resolves the StyledText XPath extension function that its own script needs. The dependency is attached to the dtbook-to-epub3 script's component name, which this module does not provide, so the check never fires. It should fire when the dtbook-to-ebraille script is added.

In Module_dtbook_to_ebraille's addComponent, only one component is meant to declare dependencies. That component should call tryResolveXPathExtensionFunction for org.fensavia.pipeline.braille.css.xpath.StyledText, under a version range written like "[3.4.0,4.0.0)". The guard compares the name with the dtbook-to-epub3 XPL URI. That URI is probably a copy left over from the epub3 module, and this module probably never registers a component by that name. So the equals check is always false, the dependency is never declared, and every component goes straight to super.addComponent. The fix is to compare with this module's own URI, the dtbook-to-ebraille.xpl under the dtbook-to-ebraille modules path. I could drop the guard so every component resolves the function, but the comment says only this one component declares dependencies, so keeping the guard and correcting the name is the right move.

The rest of the method stays as it is. I still need to check that the URI matches exactly what the module's catalog registers. The end-to-end test for dtbook-to-ebraille, which runs the script and checks the braille text in the output package, should show whether the function resolves at runtime.